The entity registration in ScareEntity, and in the other mod element classes, wraps its element-list lambdas in explicit (Supplier<...>) casts and imports Supplier only for those casts. This adds noise and a possibly unused import. The registration code should be plain, with behaviour unchanged.

In ScareEntity.initElements, two lambdas are added to elements.entities and elements.items. One returns the static entity and the other builds a SpawnEggItem with the registry name "scare_spawn_egg". Each lambda carries an explicit Supplier cast. Those casts are the only reason java.util.function.Supplier is imported. The add methods probably take a typed supplier already, so the target type can be inferred and the casts do nothing. I drop the casts and the import together, since the import has no other use in this file.

The risk lies in inference. If the element lists are declared with a raw or wildcard type, a bare lambda may fail to compile or may infer a different type. I still need to check the declarations in DeadlandModElements. The same cleanup goes into CatcherEntity, DustymountainsBiome and the related classes, along with the redundant (EntityType) and (int) casts there. No runtime behaviour changes: a clean compile and unchanged registration of the scare entity and its spawn egg are enough to confirm it.